When the banner list request on the home tab returns a literal null body, the rest of the home tab should still work. The store name from the home-office request and the news list should appear as usual, and the banner should simply stay empty. The home tab must not fail as a whole because one section has no data.

The home tab fires several requests: bannerList, getHomeOffice and newsList. Each response fills its own part of the screen. A null bannerList body is a valid "nothing here" answer. If it is treated as a failure, the other sections on the same screen can be dragged down with it. The favourites list on the stores tab has the same risk, and its sibling test expects only that list to go GONE while the recent list stays visible. So the rule is that an empty section is local to that section. I still need to check how the home fragment handles a null banner payload. It should skip binding instead of throwing or aborting the later loads.

The test stubs bannerList with "null" and the other two endpoints with real data, then logs in. It waits until bannerList is sent with token t-1, so the null response really is processed. Then it checks that the news list shows "News one" and that the store name reads "Central". After idle, it asserts that the banner's inner container has zero children, which pins down that nothing is rendered from the null payload.